The schedule screen, like the other fragments, reads server results through getter-style helper calls (getSucceeded(), getData()). These do not match the property-style access the rest of the codebase is moving to. Some callback names also mislead: the schedule adapter's second callback argument is called status, and a lambda parameter is called it1. The screen should read results the same idiomatic way as its sibling fragments, and its names should say what the values are. Behaviour must not change.

Today ScheduleFragment imports getData and getSucceeded from com.driver.vesal.result. The scheduleReport observer calls result.getSucceeded() and then casts result.getData() to BaseResponse<CalenderModel>?. The sibling fragments are switching to reading succeeded, data and apiError as properties, and SelectCityFragment already imports succeeded. Keeping the getter calls here would leave this screen as the odd one out. I'll switch the imports and the two call sites to the property forms.

I'm deliberately keeping the unchecked cast and the status check for 200 or 201. The fallback also stays: when services is null, Log.e fires and the current rows are left alone. This is a readability change, not a behaviour change. While I'm here, I'll rename it1 to services. I'll also rename the second argument of the onItemCheckedChanged callback from status to position, because it probably carries the item's position rather than a status. I still need to confirm this against ScheduleAdapter and the parameter of viewModel.updateCalender before committing to the name.

The property forms need to exist in the result package with the same semantics as the old getters. I need to check that data returns the same nullable payload, since the cast relies on it. A test should pin down three cases. A succeeded result with status 200 or 201 replaces the adapter list and passes noon through. A null services list leaves the rows untouched. Any result, successful or not, clears isLoading.